The tab webview fragment binding exposes its content container and progress bar under the terse names `content` and `pb`. These read poorly in fragment code and `content` is easy to confuse with other things. Callers should get clearer, descriptive field names for both views.

FragmentTabWebviewBinding declares public final fields `content` (a RelativeLayout) and `pb` (a SmoothProgressBar), and its constructor assigns them from parameters of the same names. The rest of the fragment reaches these views through those fields. The names are vague, so I'm renaming the fields to `contentLayout` and `progressBar`. `rootLayout` and `titleBar` are already descriptive, so I leave them alone.

The constructor parameters keep their names, `content` and `pb`. Only the assignments change to write into the new fields. That way whatever generated inflate/bind code calls this constructor probably needs no change to its argument order. Binding field names usually follow the view IDs in the layout XML, though, so I still need to check whether the layout IDs should become `contentLayout` and `progressBar` too. If I rename only this class, the next regeneration could undo it. Every use of `binding.content` and `binding.pb` in the fragment and related classes has to move to the new names. A build that compiles those call sites is the main check. A simple view test can then confirm the progress bar still shows and hides during page loads.